When the "Chat with Us" entry is opened, the web view shows the right title but loads nothing, because no page address is passed in for the chat bot. The chat bot page should open from the address configured in the app's server settings, so users actually reach the chat. It should respect the same port override as the other server URLs.

Today WebViewFragment takes its URL from the "social_urls" argument or uses "HTML_TEXT". A pending URL, if one is set, overrides either. The chat bot screen is started with type CHAT_BOT and no address, so url stays null and the view loads nothing. I don't want every caller hunting for the address. The server settings already hold the base URLs, so the chat bot page belongs there as a "chatbot.url" property. I resolve it with the same port handling as base.url, so test servers work the same way. In the fragment, I fall back to ConnectionDetails only when url is still null and mType is CHAT_BOT, and before the mPendingUrl check, so a pending URL still wins. An explicit address from a caller also still wins. If the property is missing, the getter returns null and the view stays as empty as it is now.

The class comments on both classes need updating to mention the chat bot. The properties file also needs the new key. The help test should check that, after tapping into "Chat with Us", the loaded URL equals the server's /web/chatbot path and not just the title.